The device list in Settings doesn't control which senders may cast. It shows only paired devices, and blocking one just drops it from the engine's paired keys. A new sender waiting for approval never appears there. The list should show allowed, blocked and waiting senders, and a choice made there should decide whether that sender gets in on its next try.

Today the settings list reads `DeviceRegistry.snapshot()`, built from the JSON "devices" preference with a separate "blocked" string set. Admission goes through `PlayerController.onSessionStart`, which probably consults `senderStore` and `pendingApproval`. Those two worlds never meet. A sender prompted with "Allow this device on the TV, then connect again" can't be allowed from the list, and a block there doesn't reach the admission rules. So I make `SenderStore` the list's source, exposed as `deviceList`. Its snapshot gives each record's `allowed` flag and appends the waiting `ApprovalRequest` with a null choice. `setEnabled` writes a record and clears the prompt only if it belongs to that sender, via `compareAndSet`. I drop the registry's blocked set and the `isBlocked` filter on engine keys. Records move to a synchronized `LinkedHashMap` so the list keeps insertion order.

The Refresh button, the remembered list state and `SelectionCallback` kind 13 all switch to `deviceList`. `DeviceEntry` probably needs a protocol field and a nullable Boolean. The test should pin down this sequence in "confirm" mode. The waiting sender shows with a null choice. Choosing Allowed clears the prompt and admits it. Choosing Blocked rejects it with "This device is blocked on the TV", and it stays rejected after access switches to "open".